The generic request class that reads a JSON reply into a response class is named after seek-help, and its doc says it is a GET. FeedbackSubmitter already uses it for answer-feedback POSTs. The class should get a general name and an accurate description, so that callers and readers are not misled about what it does.

SeekHelpRequest is a generic Volley Request<T extends BaseResponse>. Its constructor sends a GET when the RequestParams hold no fields and a POST otherwise. It parses the reply into the given class and reports to a nested Listener. QuestionDetailActivity uses it for get_seek_help_info, and FeedbackSubmitter uses it for answer feedback with StatusResponse. The name ties it to one feature. The class doc says "A GET", which contradicts the constructor's own note. I could add a thin subclass or alias instead, but then two names would mean the same thing, so I'll rename the class outright to JsonResponseRequest and fix the doc wording to "A request".

Every reference has to follow: the imports and constructor calls, the Listener implementations in PostEntranceCallback and FeedbackResponseHandler, the static getErrorMessage call, and the doc comments in BaseResponse and RequestParams. Behaviour stays the same: the method choice, URL, listener and response type are unchanged. So a test only needs to pin down that empty params still give GET and non-empty params give POST, and that the project still compiles with no leftover references to the old name.